The web screens configure and drive the embedded browser through single-letter calls like b(1), a(...) and c(), so nobody can tell what cache mode, JavaScript, user agent, back handling or cache clearing they set. Those calls should use the browser's readable, documented names, and the existing Robolectric tests must still compile and check the same behaviour.

Right now MainActivity and ShopWebActivity set up the settings, load the start URL, handle back navigation and override the chrome client callbacks through methods whose names are unclear. Switching them to cacheMode, javaScriptEnabled, userAgentString, loadUrl, canGoBack, goBack, clearCache, onJsAlert and the rest is mostly a rename. The tests are the awkward part. They pass BridgeWebView's view straight to shadowOf and then read lastLoadedUrl or call setCanGoBack. With the readable API, that view accessor is probably typed as a plain View, so shadowOf would hand back a generic view shadow that has neither member.

I'll cast the view to android.webkit.WebView where the tests take it from BridgeWebView, and import that class where it isn't already imported. Changing the activities to hold a system WebView would throw away the Tencent bridge, so the cast stays inside the tests. The cast assumes the view under Robolectric really is a system WebView. If it isn't, the tests fail with a ClassCastException instead of quietly passing. The tests should keep pinning the same things. MainActivity loads the channel URL. ShopWebActivity loads the URL extra, "https://g". Pressing back goes back when history exists and finishes when it doesn't. imBack and txtClose close the screen.